The framework helpers carry names that tell a reader nothing. PreferenceUtil exposes its string read and write as `b` and `a`. App exposes its context as `a()`, which duplicates `getContext()`, and its debug switch as `a(boolean)`. Call sites such as the start-model and user-label code in GCmsConfigManager are hard to read and easy to get wrong, because `a` and `b` look alike but one stores and the other reads. The helpers should have descriptive names, and every caller should use them, so the preference and context code reads plainly.

In its current form, GCmsConfigManager reads and writes preferences through `PreferenceUtil.b(context, key, default)` and `PreferenceUtil.a(context, key, value)`, and it gets the context from `App.a()`. In PreferenceUtil, `b` wraps `getString` on the shared preferences and `a` does `putString(...).apply()`. `App.a()` is documented as the same context that `getContext()` returns. The behaviour is fine, but the names hide what each call does. In `loadStartModel`, for example, the write of the start model looks much like the read in `model()`.

My plan is to rename the PreferenceUtil methods to `getString` and `putString`. I will drop `App.a()` and leave `getContext()` as the only accessor, and I will rename `App.a(boolean)` to `setDebug`. I considered keeping `a()` as a deprecated alias, but since it simply duplicates `getContext()`, removing it makes the compiler point me to every call site. Because these are public static methods used across modules, every caller must change in the same step: GCmsConfigManager, GCConfigManager, GCConfigLoader, TimeRecordUtil and the tests. Other helpers with short names, such as the channel lookup and NameValueUtils, should get the same treatment, and I need to check that nothing else in the project still calls `App.a` with no arguments. Keys, default values and `apply()` semantics all stay the same, so the stored data remains compatible.

No new behaviour is needed. The existing BaseJobsTest checks for start-model fetch and storage, and for config storage with version "3", should still pass once they use the new names. They show that the writes and reads still reach the same keys.